In the move/save-to-folder picker, browsing gets confused in three ways. Opening a subfolder builds the new folder's path from the source file's location, not from the folder currently being browsed, so nested navigation shows the wrong path and targets the wrong place. A failed "load more" skips a page, so the next scroll requests the wrong page. A pull-to-refresh that fails or returns nothing leaves the list in a state where the next page replaces the list instead of extending it. Browsing and paging should stay consistent.

When a FOLDER item is tapped, the code builds the next screen's toFileBean by calling setYunFilesType on the tapped bean. It sets the path to fromFileBean.getYunFilesType() plus the folder name. fromFileBean describes the file being moved or saved, not where the user is browsing. One level deep this may look right, but deeper levels lose the intermediate folders. The path should extend toFileBean.getYunFilesType(), the location of the current screen. The log line next to it still prints the from-based string. I leave it alone because it is only diagnostic.

Paging has two gaps. onLoadMore increments Page before calling Presenter.requestListData, and nothing undoes that on failure. So after an error, the next scroll asks for the page after the one that failed. In requestError I step Page back, but only when it is above 1. A failed first-page refresh then cannot drive it to zero or below. This assumes requestError probably serves both refresh and load-more failures, which the Page > 1 guard tolerates.

isRefresh is cleared only in the success branch that receives results. If a pull refresh errors or comes back empty, the flag stays set. The next load-more response is then treated as a refresh and replaces the list. The cleanest fix is to clear isRefresh in onLoadMore right after Page advances, since a load-more is by definition not a refresh. The comment at the reset should say so.

Tests should pin down three things. Opening folder A then B gives a toFileBean path of root, A, B. A failed load-more followed by a retry requests the same page. A refresh that fails or returns empty, followed by load-more, appends to the list rather than replacing it.